SessionManager still depends on an opaque `bwls` supplier type with an unclear `oY()` method, and it imports ThreadLocalRandom from the `j$` desugaring package. Both make the class hard to read and tie it to odd, non-standard types. The class should use the standard injection provider and the plain java.util.concurrent class, matching the cleanup happening across the codebase.

Right now SessionManager stores its CPU and I/O executor suppliers as `bwls`, an unclear type. `cpuExecutor()` and `ioExecutor()` fetch the value by calling `oY()` and casting to Executor. ThreadLocalRandom is imported from `j$.util.concurrent`, and the class comment says it is used to decide once per construction whether tracing is sampled in. The other classes in this sweep, such as BedtimeManager, StreamControlManagerFactory and ActivityComponentImpl, are moving to `javax.inject.Provider` with `get()` and to `java.*` types. So I'll do the same here: the two fields and the constructor parameters become raw `Provider`, the accessors call `get()`, and the import switches to java.util.concurrent.ThreadLocalRandom.

I'm keeping the raw type and the Executor cast rather than switching to `Provider<Executor>`. That keeps the change mechanical and consistent with the other files, and it avoids pulling generics into whatever builds this class. Callers that construct SessionManager have to pass something that implements `javax.inject.Provider`, so the injection wiring that builds it probably needs a look. Any other users of `bwls`/`oY()` also need checking. The `java.util.concurrent` ThreadLocalRandom needs API 21 on Android, and I'll confirm the min SDK covers that. A test should construct SessionManager with simple Providers and check that `cpuExecutor()` and `ioExecutor()` return those executors and don't mix them up.